The SEG-Y wizard's name page no longer compiles against the layout widget base class. The base class's method names were renamed, and the related panels were renamed along with it. The page needs to build again, with the marine survey options panel and its spacing looking the same as before.

The page extends LinearLayoutWidget and builds its marine survey options section through this.addGridPanel(0, "Marine survey options", 0). It then rows the checkbox, bin size field and decimation box into the returned GridLayoutWidget, and calls this.setSpacing(10) just before registering itself as a listener on dimensionSelector. The base widget API is being renamed across the project, probably because SemblanceWidget and others are moving to names like setDataset and onChange/onPaint. So these two calls on the page need to follow the base class, now addGrid and setPadding. I'm keeping the arguments as they are: index 0, the same title, and the value 10.

I'm not adding shims or deprecated aliases in the base class. Every caller gets renamed in one pass instead. I still need to check that setPadding(10) gives the same visual gap that setSpacing gave, and that no other page still calls the old names. A check should confirm the page builds and that the grid rows appear in the same order.